The university detail screen crashes or fails to render when the server returns the "eduInstUniversityGlance" or "eduInstUniversityApplication" key with a null or non-object value instead of leaving it out. In that case the per-field section should be skipped, exactly as it is when the keys are missing, so the country block and type rules still display normally.

In three places this fragment guards the per-field block with has() on both "eduInstUniversityGlance" and "eduInstUniversityApplication". Inside the block it casts date.get(...) or json.get(...) straight to JSONObject. has() only checks that the key is present. When the server sends the key with a JSON null, get() returns JSONObject.NULL and the cast throws ClassCastException. I think that is the failure we are seeing. The same happens if the value is an array or a string. The comment near the first site says that without both sections only the country block and the type rules run, so skipping the block in this case is already the intended behaviour.

I'll change each guard to optJSONObject(key) != null. That returns null when the key is absent, holds JSONObject.NULL, or holds anything that isn't an object. The casts inside stay as they are, because the guard now proves them valid. Rewriting the bodies to use optJSONObject locals would be neater, but it means touching much more code. All three sites need the same fix, including the one inside the network callback's try block. A test should feed each of the three paths a response with both keys set to null, and another with one key set to an array. It should check that nothing throws, that the per-field rows keep their layout visibility, and that valid objects still populate the fields.